The session effects for remote playback commands hard-code a 15-second seek step in two places. This raw number is easy to let drift from the step used elsewhere in the app. The seek-back and seek-forward step should come from a single named value, with no change in behaviour.

In EmbyPlayerSessionEffects, SEEK_BACK calls onSeekTo(positionMs - 15_000L) and SEEK_FORWARD calls onSeekTo(positionMs + 15_000L). The number is inline and repeated. Nothing marks it as the app's seek step, so a change to one side could miss the other, or miss any other place that seeks. Similar cleanups in other files, such as the three-hour watch cap and the TsExtractor mode, are probably part of the same sweep. I'm swapping both literals for SEEK_STEP_MS. I still need to check whether that constant already exists in the project and equals 15_000L. If not, I'll define it alongside the others.

The existing comment about unclamped offsets still holds. The offsets use positionMs as of launch, so at 10_000 ms seeking back still passes -5_000. Clamping stays outside this task. A test should check that SEEK_BACK and SEEK_FORWARD move exactly SEEK_STEP_MS from positionMs, including the negative case near zero.